Across the activities, every view lookup still casts the result of findViewById to Toolbar, TextView, EditText or ImageView by hand. Those casts are now redundant and get flagged as warnings. They should go, and the code should keep behaving the same.

In ActShowAmap.findViews the toolbar, its title TextView and show_amap_phone are each fetched with an explicit cast. These casts are probably left over from before findViewById returned a generic type. It now returns `<T extends View> T`, so the compiler infers the type from the variable or field being assigned, and each cast only adds noise and lint warnings. I'll just drop the casts. Declaring View and casting later would make things worse, not better. With the cast gone, a type mismatch still shows up as a ClassCastException at the assignment, same as before. This screen has no null checks on the toolbar or title, unlike some other activities, and I'm leaving that as it is.

The same cleanup applies across the other activities, including lookups on inflated dialog views such as the one in ActOrderDetail.showDialog. There's no new behaviour to test. A successful compile, plus opening each screen to confirm its title text and colour still appear, is enough.